The discover-area tests cover the friend circle, but nothing checks the "invite a friend to publish" screen. We need a test in which a logged-in teacher opens the invite screen, waits for the friend list to load, picks the one friend and confirms. The test should then verify that the screen closes and that the friend's chat conversation receives the standard invite text. This guards the flow against silent regressions.

DiscoverTest drives activities through Robolectric and waits on list row counts through its rows and waitFor helpers. The friend-circle test casts the list view to the fully qualified com.talretix.pulltorefresh.PullToRefreshListView inline. The invite screen, Activity_InviteFabu, has no coverage. It loads a pull-to-refresh list with the id lv_list, lets the user select entries, and sends on a btn_right click. I'm adding a second test that also needs that cast, so I'll import PullToRefreshListView once and shorten the existing cast too.

The test logs in as user "1" ("王老师") and builds the invite activity. It waits until the list has exactly one row, which is probably the single friend the test backend returns for that user; that needs a check against the fixture data. It then selects that row. The ListView may carry header views, so I click at getHeaderViewsCount() instead of a hard 0 to hit the first real item. After pressing btn_right, I wait for isFinishing, which confirms that the screen has called finish().

For the assertion I look at real side effects rather than UI state. I read the last message in the EMChatManager conversation for "2", cast its body to TextMessageBody, and compare the text with R.string.invite_fabu_tip. This fixes both the recipient and the exact message text. It assumes the friend's id is "2", which I should confirm against the backend fixture. No production code needs to change.